The tractor beam reacts to redstone power on a neighbouring block instead of the block it is standing over. Powering the block under the beam should switch the pull on. Powering only a block next to it should not.

The spawn procedure places the TRACKTORBEAM entity at x + 0.5, z + 0.5, so the entity is probably already centred on its block. The entity tick procedure then adds another half block before the power check and reads the block position at x + 0.5, y, z + 0.5. Starting from a centred position, that lands on the next block boundary, so the check most likely reads the neighbour in the positive x and z direction. I will make the check use the entity's own x, y and z. I keep the centring at spawn, because it gives the entity a tidy placement, and a single offset is clearer than two offsets that cancel out. The comment at spawn says the centring matches a half-block offset in the beam's power check. That stops being true, so I shorten it to just describe the centring.

Negative coordinates need care. The rounding there is unclear to me, so the check should be tried on both sides of the origin. A test should power only the block under a spawned beam and expect the player pull and flight to switch on. It should then power only the +x or +z neighbour and expect nothing to happen.